Byte sizes across the app go through a utility that has several differently named entry points: formatSize, format, formatMemorySize and formatWithPattern. Callers pick among them inconsistently, so memory and file sizes may be shown differently from screen to screen. We want one clearly named formatter with a single formatSize method used everywhere, so size text reads the same and new code has one obvious call.

Right now ExaminationHandler calls SizeFormatter.formatSize for three results: the scan result, the app result and the process/cache result. Each return is checked for null before it replaces the SIZE placeholder in a template string. Elsewhere, callers reach the same class through format, formatMemorySize or formatWithPattern with a DecimalFormat. The name SizeFormatter says nothing about what it formats, and the spread of methods is why the call sites drift. I want one class, FileSizeFormatter, whose formatSize takes a byte count, plus an overload that also takes a DecimalFormat for the installed-apps list. I choose one consolidated name over keeping aliases around the old methods. Aliases would leave the inconsistency in place and keep the old names alive for new code.

In this handler the work is mechanical: switch the import and the three call sites. The existing null checks around each formatted string stay exactly as they are. Other files need the same switch, and the callers that used format or formatMemorySize move to formatSize. Before I merge them I still need to confirm that those older methods really produced the same output as formatSize. If formatMemorySize used different units or rounding, the one-key cleaner's text would change. A test should pin formatSize's output at unit boundaries and for zero, check that the DecimalFormat overload honours its pattern, and confirm the null case still leaves SIZE untouched.